In the shared dashboard test suite, the radio-icon and VPN tests are skipped outright when a dashboard variant lacks radio or VPN, so those variants report nothing. They should instead check that the radio icon and VPN tile are absent, so every variant gets real coverage.

Right now radioIconShowsWhenRadioChannelsAreStored and vpnOffersTheRewardedUnlockFirstThenItsSettingsElseToasts open with assumeTrue on hasRadio or hasVpn. In DashboardJobsTest subclasses without those features, JUnit marks the tests as skipped. That hides a real property: a dashboard without radio should have no radio icon at all, and one without VPN should have no VPN tile. My plan is to start the fragment first, with the same start arguments each test already uses. Then, if the feature flag is false, I assert that view(R.id.iv_radio) or view(R.id.ll_vpn) is null and return early. Otherwise the existing checks run as they do today.

I could have added separate negative tests, but branching inside each test keeps the pairing obvious. It also lets the assumeTrue import go. One thing to confirm is that view() returns null for a missing id rather than throwing. A regression these tests should catch is a variant that starts inflating the radio icon or VPN tile when it shouldn't. The Fragment2 subclass also gets a rework, so its upgrade test only checks that another provider name leaves the upgrade tile gone.